The first personal-info header registers with EventBus and never unregisters. The bus therefore keeps the header and its screen alive after the screen is closed. The header should leave the bus when its view leaves the window. When it comes back, it should rejoin the bus with an up-to-date red dot.

Right now PersonalInfoHeaderViewHolder1 calls updateRedDot() in its constructor so the dot starts correct, then registers itself with EventBus. Nothing unregisters it, and the bus holds it strongly. So when the home screen is destroyed, the holder stays on the bus, along with the views it references, and it keeps getting message events. The holder has no lifecycle callbacks of its own. Hooking into the fragment's lifecycle would need the fragment to know about the holder's registration. Tying registration to rootView's attach state keeps it inside the holder. I'll listen for attach-state changes on rootView. On detach I unregister. On attach I re-register, but only if the holder isn't already registered. The first attach happens right after the constructor has registered, and registering twice would make EventBus throw. Events sent while the header was detached are missed, so I refresh the dot before re-registering.

A test should build HomeActivity with a logged-in profile. It should reach the header holder and confirm it is registered, then pause, stop and destroy the activity and check that it is no longer registered.